The review screen, and the notes browsing screen alongside it, pass a bare number 5 as the severity level on every `mainApp.mainLog` call. Anyone reading the code has to know or guess what 5 means, and there is nothing tying it to Android's log levels. We want these calls to state their level with Android's standard warning constant, so the intent is obvious and consistent with platform logging. Logging behaviour must stay exactly as it is: same messages, same tags, same level.

In this screen, `mainApp.mainLog` is called with a literal 5 as its first argument in several places. These include the dump of `allBookId`, the start and end markers inside the `setLeftCount` thread and in `EvaluateNoteList`, and the two diagnostics emitted when `holder.checkbox` is null in the list adapter. The first argument is the severity level. As a magic number it says nothing about intent, and it invites mistakes when someone copies a call and tweaks the value. `NotesBrowse` uses the same literal 5 throughout and gets the same treatment at the same time, so both screens read alike.

Android's `android.util.Log.WARN` has the value 5, so swapping the literal for that constant leaves the value passed to `mainLog` unchanged. Whatever filtering or routing `mainLog` applies, probably a comparison against a configured threshold, behaves exactly as before. I prefer the platform constant over a new app-level constant because the number already matches Android's scale and readers recognise `Log.WARN` immediately. Changing the level of any call, for example turning the start/end markers into debug messages, would be a separate behavioural decision. I'm deliberately not making it here. The tags and message strings stay untouched.

The one thing to verify is that `android.util.Log` is imported in this file. If it isn't, I add the import; otherwise it won't compile. I should also check that no other class named `Log` is in scope and shadowing it. The second checkbox diagnostic logs `holder.viewTitle`, and the `holder.checkbox.isChecked()` dereference right after the null check is unaffected by this work, so I leave it alone. There's little to test functionally. A build confirms the import. A quick run of the review screen with `mainApp`'s logging enabled should show the same `setLeftCount` and `EvaluateNoteList` start/end messages at warning level as before.